Searching live streams is case-sensitive on the query side. Each stream name is lower-cased before matching, but the typed query is not. So "news" finds "World News" while "News" finds nothing. Searches should match regardless of the case the user types, in both filtering paths of the multi-mode task.

In case 0 of MultiModeTask, there are two filtering loops. One runs when holder is true and walks PrefsStore.getLiveStreams() in memory. The other skips null entries. Both call val.toLowerCase().contains((String) query). Only one side is normalised, so any capital letter in the query makes the match fail. The comment above the first loop even records this as a precondition: the query must already be lower case. Rather than push that requirement onto every caller, I'll lower-case the query at the point of comparison in both loops. That keeps the fix local, and it also covers any caller that forgets.

A null name still throws, and the catch still returns "0" with items empty. I leave that as is and only update the comment to say that both name and query are lower-cased. A null query would also throw now, the same as before. Tests should cover mixed-case queries like "News" and "NEWS" matching "World News" in both paths, plus the null-entry skip in the second loop.